The analytics calls across the app go through several different method names for the same thing: trackClick, trackAction, trackEventWithAttributes, trackEventWithData and trackEventWithPairs for events, plus setUserId for the user. There should be one consistent analytics API that every screen uses. That keeps tracking uniform and easy to maintain, and it means opt-out is honoured in one place.

In this fragment, tapping the help text calls _analytics.trackClick("Help") before opening the help page. After an account is added, the fragment calls _analytics.setUserId(emailAddress) alongside Crashlytics.setUserIdentifier. The new Analytics class in util.analytics exposes only trackEvent(String), trackEvent(String, KeyValuePairs), trackScreen, trackReferrer, setUserIdentifier and setOptOut. So the old names won't compile here once the fields point at it. I'll rename the two call sites to trackEvent("Help") and setUserIdentifier(emailAddress). That also lines up with the Crashlytics naming right below.

I considered keeping trackClick as an alias, but adding aliases would just reintroduce the sprawl this cleanup removes. So every caller moves over instead. DashboardActivity, ColorCameraFragment, ResendFragment and ScheduleFragment need the same renames, and any remaining callers of the old names still need a search. A test should check that the help click records an "event" named Help. It should also check that setUserIdentifier attaches the email to later records, and that nothing is recorded while the user has opted out.